The event login screen's presenter does not line up with what the screen expects. Its base class, interfaces and handler names are unclear, so the fragment cannot hand it its own screen contract or call it by readable event names such as declining to reopen an event. The policy and label handling also depends on opaque helpers. The presenter should accept the activation screen contract and answer clearly named view events. It should show policies only when there are any and enable login only once they are accepted. Before each attempt it should clear earlier event policy acceptances.

Right now the presenter behind the event login screen extends a base class and implements interfaces whose names tell me nothing. Its overrides are opaque too: a no-argument `AudioAttributesCompatParcelizer`, two `write` overloads, a `read`, and two `RemoteActionCompatParcelizer` overloads. From their bodies I can tell what they are: view creation, the email and password changes, the policy checkbox toggle, the login click, and restoring the form after the reopen prompt is declined. The labels go through `localize`, and the policy list comes from `currentName.s_()`. The button check calls `isFormValid()`. The fragment is moving to its screen contract, `ActivationContract.ActivationScreen`. It builds this presenter with `getObjectId(this)` and calls `presenter.onReopenEventDeclined()`, so the presenter has to accept that view type and expose those names.

I'll change the primary constructor and the secondary constructor to take `ActivationContract.ActivationScreen`. The presenter will extend `ActivationPresenter` with the `BrandingManager`, following the SSO and universal-login presenters, which already pass their view and branding manager to that base. It will implement a presenter contract for this screen with `onViewCreated`, `onEmailChanged`, `onPasswordChanged`, `onPolicyCheckBoxToggled`, `onLoginClicked` and `onReopenEventDeclined`. I could keep the old member names and add thin aliases, but that leaves two vocabularies for the same events. Reusing the base's `translate`, `loadLegalRequirements`, `legalRequirements()` and `hasAcceptedPolicies()` keeps this screen in step with the SSO screen instead of keeping a separate policy check.

In `onViewCreated` I first call `loadLegalRequirements()`, and then add policies only when `legalRequirements()` is non-empty. The order matters, because checking before loading would probably always see an empty list. The labels keep their fallback keys, such as "activation.event_login_screen.title" and "activation.event_login_screen.password_placeholder", for when the StandardPlus activation type supplies nothing. The screen still ends with the progress bar hidden and the button disabled. The button-state rule also stays as it is: a blank or whitespace-only email or password keeps it disabled. The only difference is that the third condition becomes `!hasAcceptedPolicies()`. When there are no policies, the SSO presenter's comment suggests the base treats that as accepted. I should confirm this so the login button is not stuck disabled.

For `onLoginClicked`, the offline branch stays first and now asks `ConnectivityChecker.isOnline()`. It shows the no-internet dialog, hides the progress bar and shows the button, and clears nothing. On the online path, the earlier-state cleanup becomes `AppComponents.legalRequirementsManager.clearEventLegalRequirementsAcceptedIds()`. That replaces `cleanUpLoginForAllDatabases()`, which by its name probably reached much further than the policy acceptances tied to an event. I need to check whether anything else relied on that wider cleanup before I drop it. The password read and the coroutine launch on `AppComponents.scope` that follow stay as they are.

Beyond this file, the fragment switches to the screen contract and the new constructor call. Its navigation helper is now `SyncFragment.syncFragmentDirections`. A contract type declares the presenter methods, and I should look for other callers of the old presenter names so nothing still refers to them.

Tests should pin down several cases:
- On creation the title, description, email, password and button texts come from the activation type or fall back to their keys. Policies are added only when some exist, and the button starts disabled.
- Whitespace-only email or password keeps the button disabled, as do unaccepted policies. With everything filled and accepted, it is enabled.
- When offline, login shows the dialog and restores the form without clearing event acceptances.
- When online, those acceptances are cleared before the attempt starts.
- Declining the reopen prompt hides the progress bar and shows the button.